The dealer map fragment redoes its full setup every time onMapReady is called for the same map and the same dealer. That builds a new LatLng location and calls delegate.configureMap again, so the map can be configured more than once. Setup should run only once per map and dealer pair, and run again only when either one changes.

Today onMapReady checks only that the map is non-null, that dealer is non-null and that dealer.hasLatLong() is true. Whenever that holds, it builds the location, creates the marker and hands the map and marker to delegate.configureMap. Nothing remembers that the work was already done, so a second callback for an unchanged map and dealer repeats all of it. Those repeat calls probably come from the fragment asking for the map again, for example on recreation or when the dealer is set. I don't know whether the marker setup adds a fresh marker each time, so I still need to check that part.

The simplest guard is to store the map and dealer that were last configured and skip the work when both match by reference. I only store them after configureMap returns, so a call that bails out early because of missing coordinates never counts as configured. I avoid a plain boolean flag because it would block setup for a new GoogleMap instance or a replaced dealer. A reference check fits here because a changed dealer object should trigger setup again. A test should call onMapReady twice with the same map and dealer and check that configureMap runs once. It should then swap in a different dealer or map and check that configureMap runs a second time.